ClassSerialDescriptor caches its hash code through a custom SyncLazy helper from the basics package instead of the standard lazy facility from the Kotlin runtime. The descriptor should use the standard lazy mechanism, so it relies on the common runtime and drops its dependency on a private, duplicated utility.

Today the constructor builds a SwitchFunction with case 0 bound to this, which computes the hash, and wraps it in a new SyncLazy stored in the public final field hashCodeLazy. The comment says the hash is computed once on first use and then cached, and that every field it reads is final. Moving to kotlin.LazyKt.lazy keeps those semantics. The default lazy is synchronized, so it should match whatever SyncLazy guaranteed. I'm assuming SyncLazy was synchronized, as its name suggests, but that still needs a look. Because the computation reads only final fields, calling it once under a lock is fine.

The field's type changes from SyncLazy to kotlin.Lazy. Any code that reads hashCodeLazy, most likely the hashCode override, has to call Lazy's getValue. Any other use of SyncLazy elsewhere needs checking too, because the basics import may then become removable. A test should check that hashCode is stable across repeated calls and equal for descriptors built from equal inputs.